RoomLogger is now reached through its single shared instance rather than as a bare object, so Kotlin callers such as the heartbeat code stop compiling. Every room logging call has to work again, with the same messages, so heartbeat start and stop logging keeps working.

Right now HeartbeatManager calls RoomLogger.info directly in two places. One is in stopHeartbeat, before it clears the handler callbacks. The other is in the heartbeat update path, after the stopped check and before it schedules the next message with heartbeatInterval. Those direct calls only compile while RoomLogger is a Kotlin object. With the logger now exposing its singleton as INSTANCE, probably as a Java-style class, they break. So I route both calls through RoomLogger.INSTANCE and keep the message strings and the order of calls exactly as they are.

I could add a Kotlin shim so old call sites still resolve, but that leaves two ways to reach the logger. Making the access explicit everywhere is more consistent. The same edit is needed in every other caller: the RxJava consumers, the ring scheduler, the room managers and the repositories. I still need to search for any callers left on the old form. The build itself is the main check. A small test could also confirm that stopHeartbeat still removes all pending handler messages.